This worker carries leftover clutter: it copies the task DAO into a second "final" variable only so the batch callback can reach it, and it wraps a memo id in Long.valueOf before passing it to idEq. Other classes have similar stray names and casts. A readability pass is wanted that changes no behaviour.

Right now doInBackground fetches the Task DAO into a plain local, copies it into ftaskDao, and uses the copy inside the Callable given to callBatchTasks. I can declare the one local final and use it both outside and inside the anonymous class. The batch still updates each task in mMemoTaskList.tasks. The memo id going to idEq is explicitly boxed with Long.valueOf, but autoboxing does the same thing, so I can pass getId() directly. I should probably confirm that getId returns a type that autoboxes to Long, since the DAO is keyed on Long. The "checked" and "modified" update-builder logic stays as it is.

This is part of a wider tidy-up. Adapters now return INVALID_ID instead of a literal -1, misleading names like memo2, currentTag and stickyId get clearer names, and a redundant Holder cast goes away. Nothing should change at runtime, so existing tests that check task updates and the memo's checked flag should still pass unchanged.